The push platform's request class doesn't fit the code that uses it. The senders (register, alias, tags, notification) expect each request call to return the network layer's `ApiResponse`, so they can check success and read the result. The class still returns an older response type, so those call sites don't line up. The server base address is also fixed, with no way to point the client at another backend for testing or staging. Every request method should return `ApiResponse`. The base address should be overridable through a system property and fall back to the current default when the property is not set.

Today this class builds each platform request (register, alias, tags, switch and similar). It does this through the builder from `com.meizu.cloud.pushsdk.c.a_2` and ends each chain with `.a()` or `.a().a()`. Every public overload, from `a`, `b`, `c` and `d` through `e`, is declared to return `c` from `com.meizu.cloud.pushsdk.c.a`. The file-upload overload returns `c<String>`. The base address in field `a` is set once from `StringDecoder.decode("").intern()` and nothing can change it.

The senders now treat `ApiResponse` from `network.response` as the result of a request. `RegisterSender` assigns the call to an `ApiResponse<String>` and calls `isSuccess()` and `getResult()` on it. `SubAliasSender` assigns the alias subscribe and unsubscribe calls to a response the same way. Those senders now hold this class as `a` from `platform.a`, not as `RequestBuilder`. They call its short overloads directly: `api.a(appId, appKey, deviceId)` for register, and `api.a(...)` and `api.b(...)` with four strings for alias. So the return types here have to be `ApiResponse`, or none of that compiles. I will switch every overload's declared return type to `ApiResponse` and keep the generic argument where there is one, which is `ApiResponse<String>` for the file upload. The others stay raw, as they were. I will also drop the import of the old `c` type and import `ApiResponse`.

I will not wrap or convert the old `c` values into `ApiResponse` inside each method, because that would mean twelve-odd hand-written adapters. Changing the declared types only works if the builder's terminal `.a()` already produces `ApiResponse`. That still needs a look in the builder classes; if it doesn't, the builder's terminal type has to move in the same step. I also want to confirm that the three-string register call resolves to the intended overload. Several three-string overloads exist under different names, and the only one named `a` is in the hunks I'm touching.

For the address, I'll initialise the field with `System.getProperty(HttpClient.SERVER_PROPERTY, <current default>)`. The property name then lives in one shared constant in `crypto.HttpClient`, not as a string literal repeated here. I'm not adding a setter or a constructor argument, because the senders construct and pass this object around, and threading a URL through all of them would touch far more code. A property keeps today's behaviour whenever it is unset.

There are some edge cases. The property is read when the field is initialised, that is, once per instance. So setting it after an instance exists has no effect on that instance. If the property is set to an empty string, `getProperty` returns the empty string rather than the default, and the requests will be built against an empty base. I could guard against that with a `TextUtils.isEmpty` check. For now I'm keeping the plain two-argument form and treating an explicit value as intentional. The other fields, `b`, `c` and `d`, are untouched.

The sender classes (`BaseSender`, `RegisterSender`, `NotificationSender`, `SubAliasSender`, `SubTagsPusher`) change alongside this to take `a` and call the short method names. Anything else still importing `RequestBuilder` will need the same treatment. A test should check that with the property unset the base address equals the old default, and that with it set the requests go to the overridden host. It should also check, at least at compile level, that each overload hands back an `ApiResponse` whose `isSuccess()` and `getResult()` behave as the senders expect.